The realtime call code is hard to follow because several call-session fields are named for things they do not hold. One field named like a model holds the id of the item the caller interrupted. One named as a mute flag means a response is in progress. One named as a session id tracks the response awaited before ending the call. A list called pending calls is really the transcript, and the audio player is called a recorder. The event handler also has needless temporaries. I want names that say what each thing is, with call behaviour unchanged.

The event processor handles realtime events against a CallSession. Its fields read as if they mean something else. On response.audio delta, the chunk is dropped when its item_id equals callSession.model, and that field is really the interrupted item id. callSession.muted is set on response.created and cleared on response.done, and it gates the response.cancel message. callSession.sessionId is the id of the response that must finish before an end request proceeds, or "pending" when that response has no id. callSession.pendingCalls is the transcript list that the default branch rebuilds and publishes to state. The PcmPlayer that owns the track, queue, tracker, generation and lock is reached through callSession.recorder. The comments already explain the real meanings, so the names are the only problem.

I'll rename these in CallSession to interruptedItemId, responseInProgress, endResponseId, transcript and player. Then I'll update every use and comment here so the two stay consistent. I considered keeping the old names and adding more comments, but the comments already work around the names and still leave callers confused. The constructor's other parameters and Connection's preferences field have the same problem, since Connection wraps a WebSocket, a JSON event and an OkHttpClient as well as preferences. Renaming those in the same pass is cheaper than a second round. Everything that touches these members still needs a look so it compiles against the new names, including anything that calls waitForIdle, which I'm renaming to trackDuration.

In this file I'll also drop temporaries that add nothing. In invoke and create, kind is copied into a local, and in create argument is too, and these locals only shadow the fields. The delta path copies itemSamples, length, queue and generation into locals before using them once. The JSON builders wrap most JsonPrimitive values in named variables, which is the only reason the JsonPrimitive import exists, and the queue local is the only reason the LinkedBlockingQueue import exists. The async launch spells out the empty context and start in locals too. Folding these in should not change meaning. tracker.itemSamples += samples.length still widens the int into the long counter. The literal 0 and playedMs should still box to the same Integer and Long values. player.generation is still read at the moment the chunk is offered.

The edge cases I must not disturb are these. A missing item_id becomes empty and never matches the interrupted id. An empty truncate item id clears the interrupted id. A track-less player neither counts nor queues audio. The speech_started block still reads the head, resets counters, bumps generation, clears the queue and does pause, flush and play under player.lock. The cancel message is sent only while a response is in progress. The truncate message is sent only when playedMs < totalMs. The "pending" marker matches the next response.done whatever its id. The transcript state is only republished when the list identity changes, so branches must keep assigning new lists.

I won't change any message shape or ordering. The truncate message still carries type, item_id, content_index 0 and audio_end_ms, and the cancel message still carries only its type. The launched SessionTask kind 2 and the queued ActionTask kind 12 stay as they are.

Tests should show that the renames are behaviour-neutral. An audio delta for the interrupted item is dropped and others are queued with the current generation. speech_started during a response sends a cancel, and outside one it does not. A truncate appears only when playback stopped before the item's end. An end request waits for the matching or pending response.done. Transcript updates reach the state flow.